The fetchMedia continuation class depends directly on Kotlin's internal coroutine machinery: the kotlin.coroutines.jvm.internal metadata annotation, ContinuationImpl and Continuation. It is also tied to the concrete RetailMediaToolsProvider. The class should instead rely on the project's own continuation base and metadata annotation and accept any RetailMediaSource. That way it no longer depends on those internal coroutine classes and works with any media source implementation.

Today FetchMediaContinuation carries the DebugMetadata annotation and extends ContinuationImpl. Its constructor takes a concrete RetailMediaToolsProvider plus a kotlin Continuation. The saved-state fields and label stay as they are. The metadata values also stay the same: class name, file name, lines 39 and 41, and method fetchMedia. What changes is where the annotation and base type come from. I point them at the project's DebugMeta and ContinuationBase, which lets me drop the three kotlin imports. I widen the provider field and the constructor parameter to RetailMediaSource, since the continuation only stores the reference.

The parent continuation parameter becomes a ContinuationBase too. Any caller that currently passes a plain kotlin Continuation will no longer compile. I still need to check the fetchMedia call site and confirm that ContinuationBase has a single-argument super constructor. Another continuation class is being moved off kotlin's internal types in the same way, so this follows that pattern. A test should build the continuation with a stub RetailMediaSource and assert that provider is that same instance and label starts at 0.